The photo page's load listener implements an image-loader callback interface whose name and methods are unclear: a_2, with methods a(), a(Bitmap), b() and c(). Nobody reading it can tell which callback is start, complete, failure or cancel. We want it to implement the image-loading library's listener interface under its proper name. The four callbacks should be clearly named and should keep their current spinner and transform behaviour. This keeps the photo page building against the library the rest of the app now uses, and makes its behaviour readable.

PhotoLoadingListener implements com.b.a.b.f.a_2 with four callbacks. a() shows progressView when showLoading is true and takes the other branch otherwise. a(Bitmap) hides the spinner and re-enables transforms. b() and c() do the same hiding and re-enabling. The class comment already says a() shows or hides the spinner depending on showLoading and the other three behave alike. The order implies complete, failed and cancelled, but the names say none of that. Elsewhere, ImageLoadListener is moving to the library's ImageLoadingListener and ApiClient to OkHttpClient, so this listener should follow. If it doesn't, it probably won't satisfy whatever loader call takes it.

I'll implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. That means real signatures: onLoadingStarted(String, View), onLoadingComplete(String, View, Bitmap), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). This needs imports for FailReason and the interface. I'm keeping the mapping implied by the current order rather than reshuffling it. Start is the only callback with the showLoading branch. The other three all hide progressView and call photoView.setTransformEnabled(true), whatever the outcome. The new imageUri, view and failReason parameters go unused, as before. I'll update the class comment and the inline comment to refer to onLoadingStarted.

Whoever constructs this listener in PhotoFragment and passes it to the loader still needs a look, to be sure it goes through the new library's display call. A test should pin these down. Starting with showLoading true makes progressView VISIBLE. Complete, failed and cancelled each leave progressView GONE and transforms enabled.